The class keeps its location callback in a field called `listener`, right beside a `listeners` set of geofence listeners and methods whose parameter is also named `listener`. In `addListenerDeferred` the only thing telling the location field apart from the argument is a `this.` prefix. That is easy to misread or break later. The field should be named so its purpose is plain. Behaviour must not change.

Right now the field `listener` holds the wrapped location callback. `setLocationSource` builds it with `LocationCodec.getInstance().wrap(this::onLocationUpdate)`, `startListening` passes it to the SDK delegate's `request`, and `stopListening` passes it to `removeRequest`. `addListenerDeferred` also uses it as a flag: while it is null, registrations are queued in `pendingRunnables`. The trouble is that `addListenerDeferred` takes a `GeofenceListener` parameter that is also called `listener`. Its null check only works because of `this.listener`. If someone drops the `this.`, the code still compiles and silently checks the argument instead of the field. Putting the field next to the `listeners` set makes this worse.

I'll rename the field to `locationListener` and update every use: the assignment, the request and removal calls, and the null check. With the name no longer shadowed, the check can lose the `this.` qualifier. I'm renaming the field rather than the method parameter because the field is the ambiguous one. Other methods that take a `GeofenceListener listener` would hit the same shadowing problem. The field is private, so other files should not need changes, though I'll still search for any reflective or test access by name. Existing tests of deferred registration, meaning queued until `setLocationSource` and then replayed, should keep passing unchanged.